Unbinding from the device QR code screen and the user management screen uses whatever device code the app has stored globally, not the device the screen was opened for, so the wrong device can be unbound. Also, a failed unbind whose response carries no message can crash while logging.

Today `unBind()` fills `requestModel.pcode` from `AppKit.getPcode(context)`, which is probably one app-wide stored value. When the user reaches this screen for a particular device, that value may belong to a different device, and the request then targets it. I want the pcode to come from the intent that opened the activity, just as the user management screen's `unBind` will. Both screens should use one accessor, `getPcode()`, so they read it the same way. I still need to check where that accessor lives and that every caller starting these activities puts the pcode into the intent. If the extra is missing, the existing `TextUtils.isEmpty` check still shows the "no bound device" toast.

Separately, in the failure branch `Log.d("unBindDevice", response.message)` probably throws when `message` is null, because Android's logger rejects a null message. Prefixing it with "" keeps the call from failing, and the existing empty-check before the toast already covers the null case. A test should check two things: the request uses the intent's pcode even when the stored one differs, and a failure response with a null message does not crash.